Tapping Rate on the product/service user profile should open the shared star-rating dialog with one rating bar and one Submit/Cancel pair. It should ignore a zero-star submit and store the chosen stars. Today the screens using that dialog disagree on its widget names, so it can't reliably work.

ProductServiceUserProfile inflates R.layout.check_rating and then looks up imvClose, rbPostRating, btSuccess and btCancel. Other screens inflating the same layout ask for different names for the same four roles: close, imgClose, imv_cancel, yes_button, btSubmit and others. One layout probably can't satisfy every naming set. Where an id is missing, findViewById returns null and the first setOnClickListener fails. Adding alias or duplicate views to satisfy every caller would leave several bars or button pairs in the dialog, which is exactly what must not happen. So I settle on one set, imvCross, ratingBar, btnYes and btnNo, whose last three some callers already use. The listener logic stays untouched: a zero rating is still ignored and the dialog stays open.

Every other caller of check_rating changes along with this, and the layout itself still needs a look to confirm it carries exactly those ids. ProductServiceUserProfileTest should switch to the new ids and pin down three things. A zero-star btnYes click leaves the dialog showing. A 4-star submit lands in _ratings. The Rate button then shows the 4.